Several fragments compare failure response codes against a bare 1001 to decide when to send the user back to the login screen. The meaning of that number lives only in scattered comments. The check should read by meaning so the "not logged in" handling is clear and consistent everywhere.

Today the onFailed callback in LiveFragment tests responseCode == 1001 and, on a match, starts LoginActivity. Elsewhere the same literal appears in MainFragment1, MainFragment3, MainFragment4, RewardFragment, PopularVideoFragment and NewVideoFragment, sometimes under the name serviceCode. The comments describe it differently: kicked offline, token expired, session ended elsewhere. With only the number to go on, a reader can't tell these are one server condition. A future change to the code would also have to find every copy.

I'll reference a named constant, ResponseCode.NOT_LOGIN_IN, from the base package and import it in each fragment. That is better than a shared helper that performs the redirect, because the surrounding handling differs per fragment and I want no behavioural change. The constant must still equal 1001, which needs a look where it is defined. The getActivity() null guard and the redirect body stay as they are. A test should confirm that a failure with code 1001 still opens LoginActivity and that other codes do not.